The checkout payment list items, including the pay-later block, are built on in-house adapter and Rx helper types (AbstractAdapterItem, AdapterItem, SubscriptionGroup, plus Func1 and ResultConsumer in sibling items). These are thin wrappers over the FastAdapter and RxJava types the project already depends on. Having two vocabularies makes the payment items harder to read. It also keeps them from working directly with library code that expects the real types. The pay-later item and its siblings should be written against the FastAdapter item types and RxJava subscription types directly. Behaviour stays the same.

The pay-later item extends AbstractAdapterItem with its own ViewHolder type. It keeps its presenter subscriptions in a SubscriptionGroup, which the class comment says is filled in the constructor. Its child rows live in a List<AdapterItem>. The recursive buildSelectedItems both accepts and returns List<AdapterItem>. The holder's nested ItemAdapter2 is parameterised on AdapterItem.

All of these are project-local names. I'm moving every payment item onto the library types at the same time: com.mikepenz.fastadapter's AbstractItem and IItem, and rx.subscriptions.CompositeSubscription. Doing them together matters because OneCheckoutInfoPaymentItem takes a child item in its constructor and swaps children on each selection. If some files used AdapterItem and others IItem, the types would fail to line up wherever children pass between items.

I'm swapping types one for one rather than redesigning the item. Every add call on the subscription group should work the same on CompositeSubscription, and List<IItem> holds whatever the builders put in. The generic parameter stays the item's own ViewHolder, so the binding code needn't change. That only holds if AbstractItem needs nothing beyond what this class already overrides, such as the type id, layout resource and holder factory. I still need to check that against the FastAdapter version in use.

Still to confirm elsewhere: ItemAdapter2 stays a local class, so its type bound must accept IItem. Helpers like RxUtil and AppUtils that touch subscriptions or items may need matching signatures. The presenter interface in CheckoutContract probably exposes streams of AdapterItem, such as observeAddressSelection, and must emit IItem now. Wherever unsubscribe was called on the old group, CompositeSubscription's behaviour matters: once it is unsubscribed, anything added later is unsubscribed at once. Teardown ordering deserves a look because of that.

A test should build the pay-later item against a fake presenter and bind a holder. It should check that the child list fills from the payment methods, that installment terms and the submit-enabled state still reach the views, and that tearing down unsubscribes every presenter stream.